Writing a stored preference currently goes through several different AppSettings entry points, such as setFlag, putPreference, putValue and savePreference, depending on which class is doing it. Readers cannot easily tell that these all do the same kind of thing. The download completion receiver is one of those callers. All preference writes should go through one consistently named method, so the code reads uniformly and is easier to maintain.

In DownloadCompleteReceiver, completed downloads with key 1 clear PENDING_DOWNLOAD and key 8 clears PENDING_UPDATE. When AppState.importPath is non-null, it is also stored under IMPORT_PATH. All three writes use AppSettings.setFlag. Other classes write preferences through putPreference, putValue or savePreference, and they pass the same key, value and Context arguments. The only reason the codebase has several names for one job is probably that each area grew its own. I am settling on a single method, setPref, rather than keeping aliases. Aliases would leave the inconsistency in place, and the rest of the codebase is moving to setPref as well.

The change here is purely a rename. Values, keys, switch cases and the importPath null check stay exactly as they are. I still need to confirm that setPref accepts the same argument types setFlag did, Boolean and String values with a Context. I also need to find every remaining caller of the old names before removing them. A test should check that after download keys 1 and 8 the pending flags read back as false, and that importPath is persisted when it is set.